The CartItem companion's fromDTO no longer matches how the network DTOs expose their data. It still calls Java-style getters (getId(), getQuantity(), getItem(), getVariations(), setSelected(...)) on CartItemDTO and its nested variation objects. Those DTOs now expose plain Kotlin properties, so the mapping needs to read them directly. Until it does, the cart mapping stays out of step with the rest of the DTO layer and cart items cannot be built from server responses.

Today fromDTO builds a CartItem from a CartItemDTO. It copies the id, quantity, instructions (falling back to ""), item and item total. Before setting the item total, it walks the item's variation set. For each variation item, it marks selected true if the DTO's variations list has an entry whose variation id matches and whose variationItems contain that item's id, and false otherwise. All of this goes through getter/setter calls on the DTO side. The DTOs are probably Kotlin data classes with properties, as SelectedVariationDTO is with variation and variationItems. So those accessor names no longer hold, and I switch to property access: dto.id, dto.quantity, dto.instructions, dto.item, dto.item.variationSet, variationItems, variation.id, itemTotal, and variationItem.selected = true/false.

Only the DTO side changes. The CartItem Realm setters (setRemoteId, setQuantity, setTotal, getVariations()) stay as they are. Address.fromDTO gets the same treatment. The logic must not drift: the `!!` on variationSet still throws if the server omits it, and the find/let/run fallback still defaults to unselected. A test should map a CartItemDTO with one selected and one unselected variation item and check the selected flags, the total, the remote id, and the "" instructions fallback when instructions is null.